The serializer code in our data classes, starting with `User`, does not build against the kotlinx.serialization library the app actually uses. It imports types from packages that don't exist in that library and calls encoder/decoder helpers with the wrong shapes. The default-skipping check also ignores which field is being written, so the encoder can't decide per field whether to emit a default. The `User` serializer should compile against kotlinx.serialization and encode and decode `User` correctly, including honouring the encoder's per-field default policy. The same problem affects the other models in this package.

Right now the nested `$serializer` in `User` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. The imports for those, and for `Serializable`, `UnknownFieldException`, the primitive serializers and the helper holding `EMPTY_SERIALIZER_ARRAY`, point at bare packages like `serialization`, `internal`, `decoding`, `encoding` and `meta`. The rest of the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`, so the class mixes two package roots. Only the kotlinx one matches the library. The others need to move to their real homes: `kotlinx.serialization`, `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization.internal` for the generated-serializer support types. In the library, the empty serializer array lives on `PluginHelperInterfacesKt`, not on a `PluginHelpers` class.

The call sites have the same mismatch. `deserialize` and `serialize` pass the result of `beginStructure` through `CompositeDecoder.wrap` and `CompositeEncoder.wrap`. `beginStructure` already returns the composite type, so no wrapping step is needed and I can just assign the result. In `serialize`, every guard calls `shouldEncodeElementDefault(desc)` with no element index. The real method takes the descriptor and the index, and the encoder uses that index to decide per element whether a default value should be written. Without the index the check can't mean anything per field. I'll pass 0 through 10 to match the element each guard protects. The first element also calls `encodeIntElement(0, value.id, desc)`, with the descriptor last. All the other encode calls use descriptor, index, value, so I'll make `id` match.

The `@Generated` marker on `$serializer` comes from the same nonexistent package. I could find some other generated-code annotation, but that would be inventing meaning. Instead I'll mark the class with `kotlin.Deprecated` at level `HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps it out of normal source-level use while leaving `INSTANCE` reachable for the runtime.

The conditions that decide whether a field is written stay exactly as they are. `id` is written when nonzero, each string field when it differs from `""`, and `isAdmin` and `isInstructor` when true, or in every case when the encoder asks for defaults. Only the index argument to the default check is new. The field order and indices 0 through 10 also stay put. In `deserialize` only the `beginStructure` line changes. I should still check the element-decoding loop further down for any other calls using the old argument shapes, since the encode side had one.

This isn't limited to `User`. `Topic`, `ItemRef` and `Lesson` have the same broken imports, wrapper calls and default checks, and `ItemRef` and `Lesson` use a `StructureEncoder` type and a `@LocalCache` marker that need the same treatment. The list-typed fields in `Topic` and `Lesson` should move to the library's `ArrayListSerializer`, and `Lesson` to `BuiltinSerializersKt` instead of `BuiltinSerializers`. Other models in the package probably share the pattern, so I'll search for the old package roots and `.wrap(` once I'm done.

For tests, round-trip a fully populated `User` through a JSON format and check that every field survives. Then encode a `User` whose fields are all at their defaults, once with default encoding off and once with it on. With it off, the output should have no `id`, empty strings or false booleans. With it on, all eleven fields should appear. That pins down the per-index default check. A mixed case, with a nonzero `id` and `isAdmin` true but everything else default, confirms that only those two fields are written.